The voice control screen ignores the device's reported VR support and always shows the VR layout, even for a device that says "NOVR". Also, when the device reports 254 for steam volume or brightness (meaning the control is not available), those controls stay visible. The screen should follow what the device reports: the right layout for VR or NOVR, and no unsupported steam controls.

In both the view setup and the runnable that reacts to incoming data, I read thisActivity.vrSupport into a local and then never use it. The branching checks a local sVRSupport that is hard-coded to "VR", so showLayout(true, ...) always runs. The NOVR branch, and in the runnable the early return for an unknown value, can never happen. The fix is to drop the hard-coded string and branch on vrSupport itself. The runnable's early returns keep their current meaning: they skip the final dismiss, as its comment says. A null vrSupport would now throw on equals. Inside the runnable the surrounding try probably catches it; in the setup path I still need to check whether vrSupport can be unset at that point, or else compare with the literal first.

For the steam controls, I test Volume and Brightness against 254. Those locals are probably not the raw received values (Volume is masked with 0x7f for the progress, and its derivation may change the value), so the sentinel is likely never matched. I will test intSocketServerReceivedExtra at dataStartIndex + 2 and + 3 directly, which holds the value as received. A test should check that "NOVR" shows the non-VR layout and that a raw 254 hides layoutSteamVolume and layoutSteamBrightness.